The application class keeps its ReceiverRegistry in a field called myBroadcastFactory and exposes it through getBroadcastFactory(). The name no longer matches the type, which misleads readers into looking for a factory. The field and the accessor should be named after the registry they hold.

Right now EmsApplication builds a ReceiverRegistry in its setup and keeps it in myBroadcastFactory. It exposes it through getBroadcastFactory(), and it calls registerAll() on it inside performInit after the worker runs its command. Nothing about the object is a factory; the old name probably survived a refactor where the type was renamed but its holder was not. I'm renaming the field to myReceiverRegistry and the getter to getReceiverRegistry() so they match the type. Behaviour stays exactly the same: same construction point, same registerAll call, same ordering relative to the status service and worker.

The risk is outside callers of the public getBroadcastFactory(). I still need to search the project for uses and update them. I could keep a deprecated alias, but a clean rename is better here as long as the callers are internal. No new test is needed beyond the build compiling and existing startup behaviour registering receivers as before.